Several Android activity and view classes carry redundant casts and conversions that lint and the IDE keep flagging. Examples are calling toString() on values that are already strings, casting values to the type they already have, and boxing a double only to unbox it again. The warnings bury real problems and make the byte-parsing and joystick code harder to read. The wanted outcome is that these redundancies are gone from the video player screen and the related settings, local-files and custom view classes, and that every computed value, URL, message and displayed string stays exactly as it is now.

The video player activity has four spots that do more work than needed. The SD card handler calls toString() on freeSize[1], which is already an element of a String array. The AV IP callback casts each masked byte to int and casts the finished URL to Object before putting it in m.obj. The knob mapping chains (char) (int) in front of its division. The exception-text handler casts the result of priorityBlockingQueue.poll() to StringBean and then calls toString() on getString().

These are noise rather than bugs. Java already promotes a byte to int in an expression like data[9] & 0xFF, so the extra int cast does nothing, and the port is still read low byte first. With data[8] = 0x90 and data[9] = 0x1F that gives 8080, as the comment says. String.format boxes the int arguments the same way with or without the cast. If the knob expression is floating point, a direct cast to char already narrows through int, truncating toward zero, so dropping the inner cast keeps the mapping the same. Width 400, radius 50 and x = 230 still give 153, and the dead zone still snaps 102 to 148 to 128. I will remove the redundancies instead of rewriting the logic, because the goal is fewer warnings with no change in behaviour.

The poll() cast can only go if priorityBlockingQueue is declared with StringBean as its element type, and getString() has to return String for the toString() to be pointless. I still need to confirm both declarations. The same applies to the other files. In NewLocalActivity the cast on bean.getModel() can only go if the model getter is generic and resolves to DownLoadModel. In RockerView, Double.valueOf(tanVal) only boxes a value that getBetweenPoints takes as a primitive, so passing tanVal directly is equivalent. In MultiContinueProgress the int constants widen to float on their own. In SettedActivity the split results are already strings.

I am leaving null handling alone. A null freeSize[1] or a null from getString() would throw on contains() or equals() just as it throws now on toString(), so nothing changes there. The queue handler checks isEmpty() before polling. Any hardening would be a separate change.

Tests should pin the behaviour that has to stay fixed. The AV IP parse should yield the same URL for a known buffer, including the little-endian port. The knob mapping should return 153 for x = 230, and 128 for x = 220, which falls in the dead zone. The SD card branch should still parse the number before the comma when the ack contains "CMD_GET_ACK_SDCARD_FULL". showVersion should produce the same "_F_" strings for each split-length case. Beyond that, a clean compile with the warnings gone is the main check.